Backing out of a conversation on the messenger home screen does not leave things consistent. After opening a previous conversation from the sheet, or starting a new one with the front page's button, back should return to the front page. The router's destination should also go back to empty, so that rotating the device afterwards shows the front page again and not the old chat. The new-conversation button should really start one conversation on the backend and show it. These flows need test coverage so the behaviour stays fixed.

The front-page test that covers previous conversations stops early. It opens the home activity through `openHome`, which builds and sets up the activity and returns only the activity. It opens the sheet, checks the unseen count on the first row, and clicks it. Then it only asserts that the router's destination became `ChatDestination.Chat` for "conversation-old". Nothing checks that the chat actually appears, that the sheet goes away, what back does, or what survives a configuration change. Those are exactly the places where the home fragment's state and the router's destination can drift apart.

The home fragment is getting a back-stack listener that reports `router.wentBackTo(...)` whenever the child back stack shrinks. The screens shown over the front page go on that stack, and `HostViewModel` is taking over starting a conversation that has no id. The test should exercise all of that end to end from the front page, because this is where users hit it. After back, the destination must be `ChatDestination.Empty`. If it still said Chat, a rotation would rebuild the home screen onto a conversation the user already left.

For the rotation I need the `ActivityController`, not just the activity, so I am splitting the helper. `openHomeController` does the SDK init, opens the messenger, and returns the set-up controller. `openHome` stays as a thin wrapper over it, so the other tests keep working unchanged. I also want a way to ask which conversation the screen currently shows. I am adding `chatShown`, which reuses `sheetOf` to find a `ChatFragment` among the child fragments and reads its "conversationId" argument. I only count it when it is resumed, because a chat that is stopped or on its way out is not what the user sees. Checking fragments directly is better than trusting the router alone, since the whole point is that the two must agree.

The scenario goes like this. After the row click, I wait until "conversation-old" is shown and assert that the previous-conversations sheet is gone. Back then leads to no chat, a visible start button, and an Empty destination. Clicking the start button should produce a shown chat whose id starts with "conversation-". It should also produce a router destination with that same id, and exactly one socket event ending in " start-conversation". Counting exactly one guards against the start being fired twice, for example by both the click and a re-navigation. Back again gives Empty. Then `controller.recreate()`, and on the new activity I wait for the front-page content to be visible. I check that the organization name reads "Hello", which should come from the `settings()` fixture, though that is worth a look. The destination should still be Empty, with no chat shown.

The edge cases are timing and identity. The fragment transactions and the backend start are asynchronous, so every visibility check goes through `await`, and the new immediate asserts only follow an await. Since the new conversation's id is generated, I capture it from `chatShown` and compare the router against that value, not against a literal. I keep one `router` reference from Koin for the whole test. It should be the same singleton across recreation, which is probably how the app registers it.

The test name grows to describe the full flow. Other tests move in step: the start test now expects back to go home before a second back relaunches the app, and the claim-identity and article tests expect a real start-conversation. I leave those to their own files. Here the test must pin down that the shown chat and the router agree after a row click, after back, and after a start, and that a rotation on the front page stays there.